The photo adapters mix up portrait and landscape column counts. The base adapter's constructor takes portrait first, then landscape, but stores each value in the other orientation's field. PhotoAdapter2 only works because its own constructor and view holder list the two in the opposite order, so the two swaps cancel out. I want one portrait-then-landscape order everywhere, with each value reaching the field for its own orientation, so callers can trust the parameter names.

Today the PhotoAdapter constructor is declared as (state, portraitColumns, landscapeColumns, stateKey), yet it assigns portraitColumns to this.landscapeColumns and landscapeColumns to this.portraitColumns. PhotoAdapter2 declares (savedInstance, landscapeColumns, portraitColumns) and passes them on by position. Its landscape value lands in the parent's portraitColumns parameter and then in the landscapeColumns field, so the fields come out right by accident. I could keep the second swap and leave things as they are, but any other subclass that trusts the parent's parameter names gets its columns reversed. The real fix is to make the parent assign directly and to reorder PhotoAdapter2 to portrait, landscape.

Once the constructor is reordered, every call site of PhotoAdapter2 has to pass portrait first. I'll check each one, because the compiler won't catch two swapped ints. I'll also give PhotoAdapter2.PhotoViewHolder the same portrait, landscape order in its own constructor and in createItemViewHolder. Whether the base PhotoViewHolder really expects that order still needs a look; it probably does. Other PhotoAdapter subclasses may also have worked around the swap. A test should build an adapter with different portrait and landscape values and assert that each field, and the holder's counts, match the orientation it was given.